When the database driver class for the requested type cannot be loaded, DBAdapter.getInstance just prints a stack trace and hands back null. Callers then fail later with an unrelated null pointer error. A missing driver should surface immediately as a clear, catchable database error that says which driver could not be found.

Right now getInstance catches ClassNotFoundException, calls printStackTrace, and falls through to return dba, which is still null. The only signal is console output, and the caller gets a null adapter it has no reason to expect. An unknown dbtype already throws IllegalArgumentException, so the missing-driver case is the odd one out. I'll rethrow as SQLException, keep the original exception as the cause, and put the driver name from e.getMessage() into the text. SQLException is preferable to a runtime exception here because the problem really is a database-setup failure, and callers working with JDBC probably handle it already.

The method signature now declares throws SQLException, so every caller of getInstance needs a look, since each must now catch or propagate it. dba stays null after the failure, so a later call retries the driver load rather than caching a broken state. The Javadoc needs updating to say this. A test should ask for a dbtype whose driver is absent and assert that an SQLException carries the ClassNotFoundException as its cause, and that dba is still null.